Presenters built on AppModelPresenter declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>. That name is unclear and does not read as the RxJava Observable that ApiService calls return. The signatures should name the real RxJava 3 Observable type so readers recognise the contract.

BankBindPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with return type i0_2<ResponseBody>, returning ApiService.bindBank(params). Many sibling presenters spell the same return type fully qualified: PlainRequestPresenter, OrderPresenter, CartDeletePresenter, PaymentPresenter2 and others. The name i0_2 tells a reader nothing. The method is called createSourceObservable and wraps ApiService calls, so the intended type is io.reactivex.rxjava3.core.Observable. I am renaming the type reference, not changing behaviour. Each body still returns the same ApiService or apiService call.

Because every subclass overrides the same method, the declaration in AppModelPresenter and the return types of the ApiService methods probably need to use Observable<ResponseBody> too. Otherwise the overrides won't compile. I still need to check those. Any other presenters with this override must change together. I'll fix the import in BankBindPresenter and keep each subclass's existing style: an import where there is one, a qualified name where that's already used. A compile of all presenters is the real check, along with one test that a presenter's createSourceObservable emits the ResponseBody from ApiService.